On the account manager screen, removing an account that isn't the signed-in one should update the list through the adapter's own account-removal path, not by editing its backing list directly. Logging out the current account also leaves the progress dialog open when the app restarts, which can leak the window. The list should stay consistent and the dialog should close on success.

For a non-current account, the delete handler deletes the stored row. It then calls remove(index) on the list returned by accountAdapter.getAccounts() and calls notifyDataSetChanged itself. That skips whatever bookkeeping the adapter's removeAccount does. I plan to call removeAccount with the account's uid instead. I still need to check what that method does beyond removing the entry and refreshing. Order matters here. The uid is read through getAccounts().get(index) after delete(). That works because delete() only drops the stored row, so the entry is still at index when I read it. Removing first and reading second would hit the wrong entry.

For the current account, the onSuccess callback deletes the row and starts MainTabActivity with CLEAR_TOP, but only onFailure dismisses progressDialog. So on success the dialog is still showing when the activity is torn down. I'll dismiss it before building the intent and update the failure comment to match. A test should check that deleting a non-current account removes only that row, and that a successful logout closes the dialog before the restart.